The command scheduler misbehaves when commands overlap. A command added while another is still running starts right away alongside it instead of waiting its turn. Finishing a command can crash with a ConcurrentModificationException while the queue is being walked. Calls arriving from different threads can also race. Commands should run strictly one at a time, in order, without these failures.

When a command finishes, onCommandExecuted walks commandList with a for-each loop and removes entries while it walks. The iterator can then throw ConcurrentModificationException on its next step. addCommand decides whether the scheduler is idle by checking commandList.isEmpty(). The queue is empty while the only pending command is in flight, so a second command starts immediately and runs in parallel. addCommandList already checks the active flag, so the two entry points disagree. None of the methods are synchronized, so a completion callback on one thread can interleave with an add or reset on another.

I will make onCommandExecuted loop while the queue is non-empty and always look at the head with get(0), rather than keep an iterator open across removals. The rest of the loop body must still remove the head on each pass or stop, or the loop never ends, so I need to check that every branch does one of these. addCommand will use the active flag, matching addCommandList. I will synchronize onCommandExecuted, addCommand, addCommandList and reset, because the flag check, the set and the queue change have to happen together. I will fix the three comments that describe the old behaviour. Tests should check that a command added while another is running is queued rather than started. They should also check that finishing a command with several queued ones, some expired, raises no exception and runs the next unexpired command.